The company-selection screen no longer builds against the current shared code. Its observers for adding a social unit, searching units by keyword, and loading the area dictionary still override the response callback with the old nullable, mutable-list signatures. The area-size logging calls pass an Int, which the string-based logging helper does not accept. The popup helpers also still demand mutable lists. I want the screen to compile and to behave exactly as before: search results replace the list, and area replies fill the city or area popup according to the current selection step.

Right now the screen overrides getRespDataSuccess in three BaseStateObserver subclasses with parameters typed BaseResp<Any?> and BaseResp<MutableList<...>?>. It also types the observers and the showArea/showWindow helpers with MutableList, and calls TAG.e with the Int list size. These are probably out of step with the shared base observer, the view model's LiveData types and the logging utilities. I still need to check each of those, but the overrides and the Int log calls are where it no longer lines up.

The logging side is clearer. The logging file now has a top-level String.e(tag: String) extension that takes the text as receiver and a tag string as argument. To use it here I need to import it from the utils package and pass a String, so the size becomes size.toString(). Its own doc comment reads text.e(TAG), while these calls read TAG.e(size). So the size string lands in the tag argument and the TAG text is the message. I should check that this ordering really gives the log line I want before I rely on it when reading logs.

For the observers, I move the type argument to List<SocialUnitResponse> and List<AreaDictionaryResponse>, and I make the BaseResp parameter's type argument non-nullable: BaseResp<Any>, BaseResp<List<...>>. That probably mirrors how the base class now declares the callback. showArea and showWindow take List<AreaDictionaryResponse>, since they only hand the data to CityPopupKtWindow.setData. That needs setData to take a List, which I should confirm in the popup class. I prefer widening the parameter types over copying into a fresh MutableList with toMutableList(). Nothing in these helpers mutates the list, so a copy would only add noise. The field mAreaDictionaryResponse stays a MutableList because nothing forces it to change.

Behaviour should stay the same. The keyword search still clears socialUnitListAdapter.data when the existing branch says so, then adds it.response!!. The results container is still shown only when the adapter holds data. The area reply is still routed by mCityType, and values other than the two constants are ignored. The add-unit observer still checks it.success before building its string extras. A null response still throws at the `!!`, as the existing comments say. Making the type argument non-nullable does not change whether `response` itself can be null, so I keep the `!!` and its comment rather than quietly turning it into an early return. The other activity handles that case differently, but that is its own decision.

The related screens are changing at the same time, and I should stay consistent with them without copying them. UnitPerformanceDutiesActivity now passes the area code rather than the id to getAreaDictionaryList. NewlyAddedUnitsActivity now resets lower levels when a higher one is picked. In this screen I only check that the city and area selection still hands the view model what it expects. Any similar rework here belongs to a separate change.

A test should pin down several things. The screen compiles. A keyword search response replaces the adapter contents instead of appending, and an empty result hides nsViewSelect. An area dictionary reply goes to the city popup or the area popup depending on mCityType. The add-unit success path still returns its string extras with nulls turned into "". It is also worth confirming that the log lines appear in a readable form.